The full-screen video feed reached from a grid's pager has test coverage only for the first content it shows. Nothing checks what happens after paging to another item. If the follow button keeps the state of the earlier author, or "more → report" reports the content first opened rather than the one on screen, no test would catch it. Add coverage for this case: after paging from a content whose author the user follows to one whose author they don't follow, the follow button should show again and the report should name the content now displayed.

The one test today, pagerOpensTheFeedWhichLoadsMorePlaysTakesCommentsAndLikesAndLeadsToTheAuthor, builds the feed inline. It starts the replacement server and signs in as user 12. It then fetches the first page of /public/activities/-1/contents?type=1, hands that list to PagerActivity with click position 9, checks that the ViewPager sits on item 9, and clicks the child whose title matches page.get(9). After that it takes the next started ActivityFullVideoActivity2. Everything it asserts afterwards is about that first content: the author name, the recycler, comments, likes, and the back button.

I want a second scenario that opens the feed in the same way, so I'll move the pager setup into a private static helper, openFeed(token), that returns the started feed activity. The first test then calls it with "tok-wangfang" and its own behaviour doesn't change. Keeping the token as a parameter leaves room for other users later, and keeping the whole pager walk inside the helper means both tests enter the feed through the same path a user takes, rather than launching ActivityFullVideoActivity2 directly with hand-made extras.

The new test waits until act_des_txt reads "河边的柳树" and the recycler adapter holds 12 items. That makes sure the list is loaded before I page. The follow state of author 14 on the server isn't something I can count on. So if act_user_attion is visible I click it and wait for it to become GONE. Then I check that /public/users/current/follows/14 returns result 0, so the starting state is the same whether or not the click was needed. I also open the "more" popup once and cancel it via paike_more_cancel. This exercises the menu on the first content, and it means the popup I read later through getLatestPopupWindow is a fresh one, not something left over.

Next I page with a downward swipe from y 100 to y 400, which should move back to the previous item, content 103. I idle the main looper for two seconds so the snap scroll settles before the view updates. Then I wait for the description "清晨的茶园". Its author isn't followed, so act_user_attion must be VISIBLE again. If the button still carries the state of the earlier author, that assertion fails. The swipe coordinates and the two-second idle probably need a look if the recycler's snapping or the layout height changes. They are the most fragile part.

Last, I open "more" again and click paike_more_report, then take the started GoReportActivity. Its report_item_title must read "清晨的茶园", not the title of the content the feed opened on. This pins the report to the content on screen and not to the one in the launch intent. For these steps I need imports for android.os.Looper, java.time.Duration and com.norrenia.report.activity.GoReportActivity. swipe and the shadow popup lookup probably already come from the test's shared helpers, but that still needs checking.

No production code moves with this. Whether the feed already meets both expectations is something the test run will show. Together the two tests cover the feed on its first item and after paging.